The cash-box form binding gives screens no way to reach several views they now need: the non-cash and cash cash-in inputs, the cash-out input, the to-be-paid portion input, the "has loans" and "no loans" choices, the progress view, the support link, and the loans list and its layout. Screen code cannot read or toggle these views through the binding. It has to search the view tree by hand or go without them. These views should be available from the binding like the existing ones. No screen that already builds this binding should break or need new arguments.

BaseFormBinding3 keeps every view as a public final field. The constructor fills them from a long run of positional parameters after calling super(_bindingComponent, _root, _localFieldCount). The class comment warns that same-type runs are long: twelve ConstraintLayouts, four EditTexts, two RadioButtons, twenty-two TextViews and five Views. Shifting one argument in a subclass call silently assigns the wrong view. The views I now need are not among these fields, so code that works with the loans section or the extra cash inputs has nothing to reference.

The form already suggests one route: add more constructor parameters. That would lengthen the same-type runs the comment warns about, and every subclass call would have to change in step. A single slip would swap two EditTexts or two RadioButtons with no compiler error. I prefer to resolve each new field inside the constructor with _root.findViewById on its resource id, right after super. Each field stays final and is set once. The existing positional parameters and their assignments stay exactly as they are, so no subclass call changes. I write the R class out in full as ir.brireto.cashbox.R, and I add only the LinearLayout import. EditText, RadioButton, TextView and RecyclerView are already used by existing fields.

The main edge case is a layout that lacks one of these ids. findViewById then returns null, and the field stays null, so callers must null-check before use. I still need to confirm that every id exists in the resources. The sibling bindings for the package and profile screens get the same treatment. A test should inflate the form layout and check two things: each new field is non-null and has the expected type where the id is present, and the old positional fields still point at the same views as before.